The backup classes depend on a `gl.DataBuffer` type and a `writeEntry` extension on the zip output stream. They need to move to okio's buffer and a plain zip-entry writer. Content hashes for settings and the other backup types must stay well defined, using SHA-1 hex, so that bundle comparisons keep working.

`SettingsBackup` currently builds its content hash by writing `settingsJson` as UTF-8 into a `DataBuffer` and calling `hash().hex()`. It writes the encrypted settings through `zipOutputStream.writeEntry(inputStream, STORAGE_SETTINGS_FILENAME_ENCRYPTED)`. The sibling backups (`FeedBackup`, `DocumentGroupBackup`, `AddressBackup`) are moving to `okio.Buffer` at the same time. This file has to follow so all of them share one buffer type and one hashing call. I swap the import, use `Buffer().writeString(...)`, and call `sha1().hex()`. I don't keep a generic `hash()`, because okio names the algorithm explicitly.

The zip write becomes a call to `writeEntry(zipOutputStream, inputStream, name)`, matching the other backups. Wherever that function lives, I still need to check that it handles the stream the same way the old extension did. `DataBuffer.hash()` may not have been SHA-1, so hashes stored earlier could stop matching. That needs a look.

A test should fix the expected SHA-1 hex for a known settings JSON. It should also confirm that the encrypted entry name in the zip stays unchanged.